The related-video thumbnail in the news detail screen is still loaded through the old in-house image request API. The other adapters that load thumbnails are moving to Glide. This loader should move too, so the app uses one image library with one set of caching and placeholder behaviour. It should keep the square size, the placeholder and the skip when the activity is finishing.

In NewsDetailCallback, the related-news thumbnail is only loaded when the context is not an Activity, or the Activity is neither destroyed nor finishing. The code then gets an image manager from Analytics4.getSafeContextHolder, loads news.getThumb(), and calls setRange with thumb_news_size for both sides so the thumbnail is a square. It sets placeholderId to no_img_news_square and loads into videoThumb. getSafeContextHolder is being moved to return a Glide RequestManager, since callers elsewhere now treat its result that way. So this file has to follow that type change or it no longer compiles.

I keep the same structure and the null check, and only swap each call for its Glide equivalent: load gives a RequestBuilder<Drawable>, setRange becomes override with the same two dimensions, and placeholderId becomes placeholder(). I keep the lifecycle guard, because Glide may still complain about a destroyed Activity. Glide's RequestBuilder returns new instances in some builder chains, so I should check that applying override and placeholder on a local variable and then calling into really takes effect. A manual check should confirm the square size, that the placeholder shows while the image loads, and that nothing loads after finish().